ReferenceLocation, like the other model classes, converts the default validation context and the looked-up delta policy with casts through Object. These casts hide type mismatches until run time. The compiler should check both conversions, and this class should read like its siblings.

Today validate(role, version) casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. deltaAttributes does the same with context.getPolicy("_flight_shared_ReferenceLocation") into ClassDeltaPolicy. A cast through Object compiles for any reference type, so a wrong type only shows up as a ClassCastException at run time. I want both conversions checked at compile time. Dropping the casts is the cleanest way to get that. Keeping a direct single cast would still hide a mismatch.

Plain assignment only compiles if DEFAULT already has the engine ValidationContext type and getPolicy returns something assignable to ClassDeltaPolicy. That probably means a typed or generic return on getPolicy, which I still need to check across the project. Every model class carries the same pattern, so all of them need the same cleanup. The null-policy branch in the delta logic has to stay as it is. Tests should check two things: validate(role, version) still runs with the default context, and deltas come out the same with and without a registered policy.